The request type for ability sessions is passed around as bare integers (0 means all subscriptions, 1 marks a particular session kind). Readers have to guess what each number means. The code should use named request-type values so the meaning is clear, with no change in behaviour.

Today `getSubscribe(abilitySign)` forwards a literal 0 to `getSubscribe(abilitySign, int)`. In `SessionManager`, the lookup loop treats `requestType == 0` as "collect every subscription for this sign". The service-died path checks `request.mRequestType == 1` and sends a 504 "ack" instead of dropping the session. Apart from a comment on type 1 in the service-died path, these magic numbers are the only sign of what each type means, so a caller could easily pass the wrong one. I'll refer to named constants on `Request`, `Request.ALL` and `Request.OUTGOING`, and import `Request` here. That lets the default overload and the comparisons in `SessionManager` share one definition, rather than each defining local constants.

The constants have to keep the values 0 and 1 exactly, or existing callers that still pass raw ints will change behaviour. I still need to check whether other call sites or stored `mRequestType` values use these literals. A test should pin that the one-argument `getSubscribe` returns the same list as `getSubscribe(sign, Request.ALL)`.